The provisioning restore screen looks up its network-warning dialog strings through a standalone string-holder class, not through the app's generated resource class. It also imports the backup-success recorder from a utility package. Other screens are moving to the standard resource references and to a single shared location for the recorder. This screen should follow the same convention so that every resource reference in the app resolves one way and nothing depends on the old holders.

Right now ProvisionRestoreActivity builds its AlertDialog from fields of res.StringResources. When the device is not online, it picks networkDialogTitleGlobal or networkDialogTitle, and networkDialogMessageGlobal or networkDialogMessage, depending on Build.IS_INTERNATIONAL_BUILD. It adds a positive button that opens Wi-Fi settings and a negative one that calls completeFlow. It imports BackupSuccessRecorder from util. Other classes such as ManageSpaceActivity, SystemRestoreActivity and PermissionUtils are moving off their own ad hoc resource holders onto com.miui.cloudbackup.R, and the two activities onto common.BackupSuccessRecorder. If this file is left as is, it keeps a dependency on a holder the rest of the code is abandoning.

I'll replace each StringResources reference with the same-named R.string entry and switch the two imports, and change nothing else. The international/non-international branch stays the same, as do the button callbacks and pendingRestore handling. I considered keeping StringResources as a thin alias over R, but that just keeps two naming schemes alive. One thing I still need to check is that R.string really defines all six names: networkDialogTitle, networkDialogTitleGlobal, networkDialogMessage, networkDialogMessageGlobal, networkDialogPositive and networkDialogNegative. I also need to confirm that BackupSuccessRecorder exists in common with the API this class uses. A test should pin down that both build flavors show the right title and message and that both buttons still route to openWifiSettings and completeFlow.